The profile edit screen builds its upload requests and notification settings through single-letter calls on the upload library, such as h, p, a, b and c. These names do not say what they do and are hard to match against the library's documented public API. Every other screen that uploads has the same problem. The screen should use the library's readable public API instead. It must still send exactly the same request: the same fields, the photo handling, the retries, the streaming mode and the notifications. That way the code can be read, reviewed and kept compiling as the library changes.

Today the profile edit screen has two save paths. When the user keeps the current picture, the code builds a request with `new h(this, uploadId, EDIT_USER_URL)` and chains calls that set the method to "POST". It then calls an unclear `b()`, sends user_id, name, gender, mobile and photo as plain values, attaches the notification, passes 3 and true, and finishes with `c()`. The path for a new picture is the same, except that it calls `b(newPhotoPath, "photo")` for the image. `buildUploadNotification` returns a `p` and fills its four state objects through the fields `b`, `d` and `f`. Nothing in these names tells a reader which of the overloaded `a(...)` calls sets a parameter, the retry count or the streaming mode.

The need is readability, and staying aligned with the library's public surface. With single-letter names, any library update or compile error becomes guesswork. A reviewer cannot tell whether `a(3)` and `a(true)` mean what the comments elsewhere assume. I want each call to say what it does, using the library's own names. I will not wrap these calls in a helper of my own. Here is how the chains map: `MultipartUploadRequest` stands in for `h` and `UploadNotificationConfig` for `p`. Then `setMethod`, `setUtf8Charset`, `addParameter`, `addFileToUpload`, `setNotificationConfig`, `setMaxRetries`, `setUsesFixedLengthStreamingMode` and `startUpload` replace the chained letters. Each one maps position for position onto the existing chain, so the request on the wire should not change.

For the notification, the chained setup becomes `setTitleForAllStatuses`, `setRingToneEnabled`, `setClickIntentForAllStatuses` and `setClearOnActionForAllStatuses`. The old chain passed `Boolean.valueOf(true)` for the ringtone, and a plain `true` carries the same value. The per-state objects become `getProgress`, `getCompleted`, `getError` and `getCancelled`. Their fields become `message`, `iconResourceID` and `iconColorResourceID`. I keep the strings, drawables and colour values as they are. These are 0xFF00FF00 for progress and completed, 0xFFFF0000 for error and 0xFFFFFF00 for cancelled, and the PendingIntent to `Main_Activity_Page` with FLAG_UPDATE_CURRENT stays as well.

I have to keep the two save paths distinct. When no new photo is picked, "photo" goes out as a text parameter holding `userImage`. When a new one is picked, "photo" becomes a file part read from `newPhotoPath`. If I mixed up `addParameter` and `addFileToUpload`, the server would get a path string instead of an image, or the reverse. The try/catch that shows `exc.getMessage()` in a Toast stays, so a bad path still reports the same way. The order of the chained calls matters less than the meaning, but I keep it as it is to make review easy.

This screen is not the only caller. The upload fragment uses the same request builder and also a status callback, which becomes `UploadStatusDelegate` with `onProgress` and `UploadInfo.getProgressPercent()`. The report-post requests and the registration request in the verification screen build the same POST chains, and the cancel action calls `UploadService.stopUpload`. All of these need the same renaming, or the project ends up mixing two vocabularies. Any remaining callers probably also need a search for the old imports.

A test should pin down the two request shapes. For the keep-photo path, it should check the POST method, UTF-8 charset, the five text parameters with "photo" as text, 3 retries and fixed-length streaming. For the new-photo path, it should check that "photo" goes as a file part from `newPhotoPath`. A second check on `buildUploadNotification` should confirm the title, ringtone, click intent and clear-on-action settings. It should also confirm each state's message, icon and colour, so that any drift from today's behaviour shows up.